In SmsViewModel, the deferred request for the SMS verification code is stored in a local variable named `await`. Reading `await.await()` inside the flow is confusing and easy to misread. Give the variable a name that says it holds the pending request, without changing behaviour.

Inside viewModelScope.launch, SmsViewModel builds a GET to "/api/notify/sms/vercode" with RxHttp, adds phone and accountValidate set to false, and parses the body with a ResponseParser<String>. The result goes into a local called `await`, and the code then calls `await.await()` inside `flow { emit(...) }`. A reader has to stop and work out which `await` is the variable and which is the suspend call. I will rename the local to `response` and update the one place that uses it inside the flow. That reads naturally and clashes with no other name here.

Nothing else moves. The flow wrapper stays, so the `.catch` still turns a failed request into `countFlow.emit(-1)`, and the rest of the chain is untouched. The variable is local, so no caller outside this block can refer to it. No new test is needed. Existing coverage of the -1 and 0 emissions, if any, should keep passing as it is.